When an image opens in the draggable, zoomable image view, it does not start out showing the whole picture. Pinch and drag work, but the image first appears at its raw size from the top-left corner, so large photos are cropped and small ones sit in a corner. The image should start scaled to fit the view and centred. This fit should happen again whenever a new image is set or the view's size changes.

DragImageView keeps its own Matrix and drives the image through setImageMatrix from a ScaleGestureDetector and touch handling. Nothing sets that matrix to an initial state that accounts for the drawable's intrinsic size or the view's size. Until the user drags or pinches, the image sits at its natural size from the origin. I want a single fit routine. It uses Matrix.setRectToRect from the drawable's intrinsic bounds to the view's bounds with ScaleToFit.CENTER, then applies the result with setImageMatrix. Reusing the same matrix field means later gestures continue from the fitted state instead of jumping back.

The fit has to run at two moments. One is when a drawable arrives, so I override setImageDrawable. The other is when the view gets or changes its size, so I override setFrame and refit only when it reports a change. There are guards. ImageView's constructor can set the image before our matrix field exists, so a null matrix must be skipped. I also skip when there is no drawable, when the width is zero, or when the intrinsic width is not positive, as with colour drawables. I should still check that the other setImage variants reach setImageDrawable. A test should confirm that a wide image fills the width and is centred vertically, and that the image is refit after a resize.